The drop handler's wrap paths, for showDetailFrame and for panelCustomizable, look up the dropped component's id by spelling the attribute name as a bare string literal in more than one place. Readers have to check each copy by hand, and a typo would slip through unnoticed. I want the attribute name referenced one consistent way. The generated ids such as "sdf_for_…" and "pc_for_…" must stay exactly as they are.

In both wrap paths the code takes the first child node of docFrag, gets its attributes, and calls getNamedItemNS(null, "id"). The result becomes the basis for "sdf_for_"+compId or "pc_for_"+compId. The duplicated literal is the only issue. The lookup and the derived ids are correct as they stand. I'll route both lookups through a named constant, _ATTR_ID, rather than a new helper method, because that keeps this a pure readability change. Before relying on it, I need to confirm _ATTR_ID is declared in this class or inherited from DropHandler and that its value is exactly "id". A different value would silently change which attribute gets read. It's also worth checking whether other bare "id" literals remain elsewhere in the file.

The related cleanup in ComponentResource only renames the local variables. It doesn't touch what gets emitted. A test should wrap a component with a known id and assert that the frame id is "sdf_for_<id>" and the panelCustomizable id is "pc_for_<id>". That pins down behaviour that must not change.